The guide waiting screen, which shows the matching animation before the video guide, looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. Other screens already use `R.id` for some lookups, so the codebase mixes the two. That makes it unclear which ids are authoritative, and a lookup can silently stop matching the layout. I want every view lookup on this screen to use the app's resource ids, consistent with the rest of the app. The six avatars, the user avatar, the three rings and the "匹配成功" text must keep behaving exactly as they do now.

Right now `GuideWaitingActivity` imports `unnamed.ViewIds` and reads every id from it. That covers the six `avatar_1`…`avatar_6` image views collected into `avatarViews`, the user's own `avatar` loaded via Picasso with `CircleCropTransform`, the three rings `circle_1`…`circle_3`, and the `text` view set to "匹配成功" once the sixth avatar is reached. What `ViewIds` is and how it is kept in step with the layouts is unclear. The ids the layout actually declares live in `R.id`, and any gap between the two would only show up at runtime as a null or wrong view. MainActivity already mixes both sources, for example `R.id.video_chat_tab` alongside `ViewIds.main_tab`, which shows the inconsistency is real.

I could keep `ViewIds` and audit it, but that leaves two parallel id sources to maintain. Pointing every lookup at `R.id` removes the indirection and uses the ids the build generates from the layout. This screen is one part of a sweep. GuideActivity, ProfileTabView, MainActivity, PlayVerifyVideoActivity and ChargeAccountFragment get the same treatment, and the last also moves from `RxSchedulers.mainThread()` to `AndroidSchedulers.mainThread()`. Once the last usage is gone, the `ViewIds` import can be dropped from each file. Whether the holder itself can then be removed still needs a project-wide check.

The logic itself stays put. The `as ImageView` / `as TextView` casts, the 500/1500/2500 ms ring start delays, the `currentAvatarIndex == 6 && !matched` guard that starts `GuideActivity` only once, and the `finish()` call are all unchanged. One thing I need to confirm is that `R` resolves here. The class sits in `com.telbenex.main.guide.activities`, while `R` is `com.telbenex.main.R`, so this file probably needs an `R` import if it doesn't already have one. The other risk is an id name present in `ViewIds` but missing from the layout. That would surface as a compile error rather than at runtime, which is an improvement.

A test should open this screen and check three things. The user avatar loads into `avatar`, the six avatar slots fill, and the three rings animate and hide. After the sixth avatar, `text` should read "匹配成功" and `GuideActivity` should launch exactly once. Building the project confirms every `R.id` name exists.